The ModalLauncher methods that suppress the launch transition and start the modal for a result are called A07 and A0C. Those names say nothing about what they do, so every call site, like the clips camera launches, has to be read against the class to be understood. The methods need descriptive names that make the call sites read clearly, with behaviour unchanged.

At present ModalLauncher.A07 adds Intent.FLAG_ACTIVITY_NO_ANIMATION to the intent, and A0C calls fragment.startActivityForResult with the intent and a request code. The Javadoc on each method already states its meaning, but the names carry none of it. In this file there are two camera launches that call both methods in sequence, one from the text pivot page and one from the sound sync path, and both use request code 9587. I am renaming the methods to withoutAnimation and startForResult, taking the wording from those doc comments. I am not adding wrapper methods, because a clean rename keeps a single name per behaviour. Leaving A07 and A0C next to the new names would only keep the confusion alive.

The method bodies stay exactly as they are, and so do the request codes, so results still come back to onActivityResult as before. Because this is a rename, every caller has to change together. The SwitchLambda launch with code 9415 is one of them, and I still need to search the project for other uses of A07 and A0C so nothing fails to compile. There is no behaviour to test beyond the build succeeding and the existing launch paths working as they did.